AdLoader still uses explicit casts on values it reads from generically typed collections: the first URL from the ad item's URL list, and each IvbInfo when it builds the break-time list. These casts are redundant noise that trigger warnings. Remove them without changing behavior.

In the image-loading path, `adItem.getUrlList()` is declared as `ArrayList<String>`, yet the code casts `urlList.get(0)` to `String`. In the break-time path, each element of `ivbInfos` is cast to `IvbInfo` before `getTime()` is called. Because the element types are already known, both casts do nothing at runtime and are just clutter. The `String` case is certain from the local declaration. For `ivbInfos` I still need to confirm it is declared as a list typed with `IvbInfo`. If it were a raw list, dropping the cast would not compile, so that is the one thing to check before I edit.

I am keeping the indexed loop as it is rather than switching to an enhanced for. That keeps the cleanup narrowly focused, and behavior stays the same: the same URL is loaded and the same times go into `ivbList`. No other files need to change. There is nothing new for a test to pin down, since a clean compile and the existing ad-loading behavior are enough.